The database handler that the transfer code goes through exposes its main operations under odd "2"-suffixed names: update2, delete2, query2 and beginTransaction2. commitTransaction has no suffix, so the pairing reads badly. Every caller has to remember the suffix, and the names suggest that some other, unsuffixed version exists and should be preferred, which is confusing. Maintainers want these operations to carry the plain names that SQLite developers expect. Behaviour must stay exactly the same: return values, error handling, transaction semantics. Every caller, including TaskDbHelper's update and delete helpers, should keep compiling and working.

SQLiteDBHandler currently exposes update2, delete2, query2 and beginTransaction2 next to an unsuffixed commitTransaction. TaskDbHelper funnels all its writes through these methods. Those writes are the remote and local URL updates, offset size, state, size, the update keyed by sourceAccId, and the delete by serial. Each of them calls TaskDBHandler.getInstance().update2 or delete2 on the "taskinfo" table. The suffix carries no meaning I can find, and commitTransaction already lacks it, so the pair beginTransaction2 and commitTransaction looks mismatched to anyone reading the batching code.

I'm going with a straight rename to update, delete, query and beginTransaction rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation, and that is the confusion I'm trying to remove. The bodies stay as they are. update still returns -1 when the helper is missing or a disk I/O error is caught. delete still returns 0 when no helper is set. query still returns null without a helper. updateState still stores its count in lastUpdateCount before returning it.

The rename touches every caller. In TaskDbHelper that means the delete helper and all the update helpers. Elsewhere it covers the query2 calls in AccountUtils, AlbumDB and TaskManager.loadTasksForAccount. It also covers the beginTransaction2 calls in TaskManager's delete, pause and start paths and in the three batching runnables. The comment in commitTransaction that mentions beginTransaction2 needs updating too. TaskDBHandler probably just inherits from SQLiteDBHandler, but I still need to check whether any subclass declares its own methods with these signatures. A clash there could change dispatch. A compile of the whole project is the main check. A small test should still pin the behaviour down: updating a nonexistent serial returns 0, and a delete or update with no helper returns the same sentinels as before.